After trouble codes are cleared, the permanent code stays in the car, as it should. But when I come back to the check engine screen, the Permanent list says "No permanent trouble codes available" even though the vehicle status shows P0420. The permanent list should show its codes, with their definitions, whether or not there are any stored codes. Otherwise users think a permanent fault has gone away when it has not.

In CheckEngineTabFragment, the handler that opens TroubleCodeStoredFragment for type "permanent" puts the permanent list into the bundle only when arryListDTStored is non-null. That guard tests the wrong list, probably copied from the stored branch. After a clear, mode 04 empties the stored codes but leaves P0420, and arryListDTStored is then probably null. So arryListDTPermanent is never passed, and the fragment falls back to its empty message. The fix is to test arryListDTPermanent in that condition. Dropping the guard altogether would also work, but the null check still serves a purpose, and mirroring the other branches keeps the handlers consistent. I still need to check the stored and pending handlers for the same slip.

The existing clear test checks the lists only in the same session, so it never hits this case. I'll extend it to reopen the screen. First, after pressing OK on the success dialog, the test has to wait for the follow-up engine check's progress dialog ("Retrieving Engine Data...") to close, so it doesn't race with that dialog. Then it builds a fresh AppMainFragmentActivity from the same intent and waits until SavedVehicle.statusCodes() reports "P0420". At that point it should assert that the Stored list is still empty and that the Permanent list starts with P0420, "Define", and the "Catalyst System Efficiency Below" description. That pins down the case of empty stored codes alongside a surviving permanent code.